The fragment injection bases, including the browse fragment's, are hard to read and maintain. Their lifecycle overrides, the component accessor, the view-model factory type and the dagger/Hilt helper calls all carry short, meaningless names. A reader cannot tell which override is the attach callback, which returns the context, or which returns the generated component. These classes should use the standard AndroidX and Hilt names so they read like ordinary Hilt-generated fragment bases. Injection, the retained-fragment check and its error message, and the context wrapping should all behave exactly as they do today.

Today BrowseFragmentBase extends GuestModeFragment2 and implements an interface called afjh. It overrides O(Activity), jU(Context), jT(), jR(Bundle), jQ() and a getDefaultViewModelProviderFactory whose return type is akn. O first calls super, then checks through afji.a that either no wrapper exists yet or afja.b(contextWrapper) is the same activity. If not, it fails with the "Sting Fragments should not be retained" message. After that it builds the wrapper from super.jT() and runs injectMembers once, guarded by the injected flag. jQ lazily creates the ComponentManager under double-checked locking. injectMembers wraps the download queue provider with afjl.a and null-checks the event logger with afjo.b.

From the surrounding logic these are the standard callbacks and helpers. O and jU are the two onAttach overloads, jT is getContext, and jR is onGetLayoutInflater. jQ is generatedComponent from GeneratedComponentManager, and akn is ViewModelProvider.Factory. afji.a behaves as a checkState and afja.b as FragmentComponentManager.findActivity. afjl.a produces a memoised lazy from a provider, which is what DoubleCheck.lazy does. afjo.b matches checkNotNullFromProvides. The opaque names are the only problem; the behaviour is already right. So I want to give everything its real name rather than add comments or aliasing wrappers, which would leave two vocabularies side by side.

This cannot be done in one file. Every @Override has to match a declaration in the superclass or interface. Renaming jT to getContext or O to onAttach only compiles if GuestModeFragment2 and the classes above it expose the real Fragment methods. Implementing GeneratedComponentManager instead of afjh means every caller of jQ must move to generatedComponent. That includes the cast inside injectMembers, where the subcomponent from subcomponentProvider is cast to the interface and asked for its component. The sibling bases follow the same pattern and need the same treatment: ComponentFragmentBase, InjectingFragmentBase, InjectableFragment3 and whatever else extends ba or implements afjh. Some of them now extend androidx Fragment directly. I still need to check that nothing else calls the old short names.

There are two different Preconditions classes in play: the Hilt one for checkState and the dagger.internal one for checkNotNullFromProvides. Importing both by simple name would collide, so I will fully qualify each at its call site. The local ComponentManager type and its createContextWrapper and createInflaterContext calls stay; only the createContextWrapper argument switches to the renamed getter. ViewModelFactories.wrap also stays. The call to an() inside onGetLayoutInflater has an unclear name. I will leave it untouched rather than guess what it maps to.

The edge cases to preserve are all behavioural. getContext must still return null when both the super context and the wrapper are null. The injected flag must still be set before injection starts, so that onAttach(Activity) and onAttach(Context) together assign the fields only once. The retained-fragment check has to keep the same condition and the same message text, because tests or logs may match on it. The lazy download provider must still memoise, and a null event logger must still throw.

A test should attach the fragment through both onAttach paths and confirm the fields are injected once. A second attach to a different activity should throw with the unchanged message. It should also check that getContext returns the wrapper after attach and null before, that two gets on dwlProvider return the same instance, and that generatedComponent hands back one component across repeated calls.